The plugin's routing flow has test coverage for `routingExecute`, but none for the installment variant `routingInstallments`. In that path the cardholder has to choose a plan on an installment sheet before the charge goes through. Nothing currently checks that the Flutter call finishes once a plan is chosen, or that the result comes back as an approved installment transaction. I want a test that drives this flow end to end, including the cardholder's selection, so that a regression in the installment path gets caught.

In OperationsTest, routing scenarios seed a RoutingSession through `provider.saveRoutingSession`. They call the plugin synchronously with `call(...)` and then inspect `data(answer)`. That pattern does not fit `routingInstallments`. That method probably waits on the cardholder's choice, so its MethodChannel result arrives only after some UI event. A blocking helper would either hang or return nothing.

For that reason I call `plugin.onMethodCall` directly and pass a MethodChannel.Result that captures `success` into a variable. `notImplemented` throws an AssertionError. The arguments are the same uuid, terminal id and session id as in the execute test, plus one `installmentOptions` entry: a count of 3, a percentage of 0, a plan label, and a total of 12.0. The card is decoded from `BackendStub.cardEnvelope(1200)`. I feed the selection in through `UIStateManager.installmentSelection` with `InstallmentSelectionEvent.Selected(3)`, which means importing UIStateManager. I do this inside the `until` polling loop. Emitting repeatedly with `tryEmit` covers the case where the flow starts collecting only after the call begins, since an early emission could otherwise be dropped. The loop ends as soon as `answer` is non-null.

The test asserts that `details["type"]` is "installments" and `details["status"]` is "approved". That pins both the branch taken and the outcome. I am not asserting that the routing session is cleared, as the execute test does. That behaviour still needs a look for this path before I commit to it. No production code changes here.